The list screen's empty-state handling is inverted. It reacts to load-state updates while a refresh is loading or has failed, not once the refresh has finished. The empty view can then flash or be wrong. It should update only after refresh completes.

In the case 1 branch of the DispatchFunction callback, the code receives a CombinedLoadStates and checks the refresh state. The guard is negated: it runs the empty-state-or-list logic only when getRefresh() is not LoadState.NotLoading, which means while Loading or on Error. At those moments the adapter's item count is stale or still zero. The result is that an empty state shows mid-load, and the final state after loading finishes is never applied. The comment above the check says the same wrong thing, so I am fixing both.

I am dropping the negation so the branch runs only for NotLoading, and correcting the comment to match. I am not adding separate handling for Loading or Error here. Any spinner or error view is probably handled elsewhere, which still needs a look. The null check on listAdapter stays as it is.

A test should push a Loading refresh and confirm nothing toggles. It should then push NotLoading with zero items and expect the empty view, and NotLoading with items and expect the list.